The textlayout classes still import PointF2 from the drawing5 package and InvalidOperationException2 from the old ms.System package. Those types are being consolidated under drawing3 and s.internal.errors4. This file should point to the new locations so it keeps compiling and stays consistent with the rest of the codebase.

This file imports PointF2 from pd.internal.drawing5 and InvalidOperationException2 from pd.internal.ms.System. Many sibling files are moving to the same homes. Other textlayout classes and drawing2's ElementRenderContext now take PointF2 from pd.internal.drawing3, and they and the codecs, opentype, graphics, imaging and buffer classes take InvalidOperationException2 from s.internal.errors4. If this file is left on the old paths, it will probably stop compiling once the old types go away. Even if they stay, it would be mixing two separate PointF2 types with its neighbours.

The fix is to change only the two import paths. The simple class names stay the same, so the body needs no edits. Rectangle2 stays in drawing5, as it does in the sibling files. It is worth checking that the drawing3 PointF2 has the same members and the same value semantics this file uses. It is also worth confirming that the new InvalidOperationException2 keeps the constructors this file calls. The test that matters is a clean compile plus the existing text layout tests, with points passed between these classes agreeing on type.